The names in the world-rendering code say the wrong thing. The renderer's avatar methods take a parameter called `handle` that is really an avatar id. The surface view's `setTimeOfDay`, `setServerTime` and `setViewportSize` actually clear actions, remove avatars and set a material id. Callers read as if they were changing the clock or the viewport. The names should state what the calls do, so the code can be read and changed safely.

In `WorldRenderer`, the methods `addAvatar`, `addAction`, `clearAction`, `setAttributeColor`, `removeAvatar` and `setAvatarAttribute` each take a `Long` named `handle` and pass it straight to the matching native call. The KDoc on `setAttributeColor` and `removeAvatar` speaks of an avatar "по id", and the callers pass a user id. So I am renaming the parameter to `avatarId` in all six. The behaviour and the native signatures stay as they are. This touches only Kotlin names, so nothing changes at the JNI boundary, because positional arguments are what cross it.

The more misleading names are in `WorldSurfaceView`. `setTimeOfDay(timeOfDay)` queues `renderer.clearAction`, and `setServerTime(timeOfDay)` queues `renderer.removeAvatar`. I am renaming them `clearAction(avatarId)` and `removeAvatar(avatarId)` to match the renderer methods they wrap. `setViewportSize(width, height)` forwards to `setMaterialId`, so it becomes `setMaterialId(materialId, textureId)`. It still runs on the calling thread, as its comment says. I could add new names and keep the old ones as deprecated aliases, but the callers are few and easy to find. I am updating `WorldCommandExecutor` and the activity's `dispatchEvent` directly. In the executor I am also renaming `userEventsVisualizator` to `presenceNotifier` to match its type. No behaviour changes, so the existing tests should keep passing. Compiling the project is the real check. I still need to search for any other callers of the old view methods.